Share setup code across the app sets `shareType` with bare numbers: 4 for webpage shares such as note sharing, 2 for image shares. Nobody can tell what these values mean without looking them up. The share kind should read clearly in the code, using the share SDK's own meaning, so it cannot silently drift.

In NoteModel the share entity gets a title that falls back to the app name. It gets `titleUrl` and `url` set to `webUrl` and an empty `imageUrl`. Then `shareType` is set to the literal 4. The webpage shares in AddTeamMemberActivity, ProductDetailActivity and ExpoDetailActivity use the same 4. The image shares in AddFriendsActvity and QrInviTeamMemberActivity use 2. These numbers are presumably handed on to ShareSDK, and they only mean something because of that SDK's platform constants. I could write a local constants class, but that would just copy the SDK's values and could go stale. Instead I import `cn.sharesdk.framework.Platform` and use `Platform.SHARE_WEBPAGE` and `Platform.SHARE_IMAGE` directly.

I still need to confirm that these constants actually equal 4 and 2 in the SDK version we bundle. Otherwise this stops being a pure readability change and alters behaviour. A check worth pinning down is that the note share still builds an entity whose `shareType` equals `Platform.SHARE_WEBPAGE` and whose url fields hold `webUrl`. The image-share screens should end up with `Platform.SHARE_IMAGE`. It also makes sense to search for any other bare `shareType` assignments I haven't covered.